The online store screen's web view currently lets an https store page pull in plain-http resources. The store page should refuse mixed content entirely, with a test that pins the setting so it cannot quietly go back to the permissive mode.

In StoreOnlineActivity the web view gets app cache, file access, JavaScript and a WebViewClient. Its mixed content mode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the https store page can load http subresources alongside its own content. The store URL is https, so there is no reason for that. The fix is one argument: MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView's own judgement. An explicit "never" is easier to reason about and easier to assert. One edge case still needs a look: if the store page references any http images or scripts, they will stop loading.

For the test, ScreensTest already opens the store screen and checks that the last loaded URL is the https category page. Right there I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. The existing back-navigation checks stay as they are.